The permission screen wires its five click handlers (the continue button and four permission rows) through a private extension on ViewUtils. That extension only renames ViewUtils.setOnClick and adds nothing. Readers have to look it up to learn that it is not Android's own setOnClickListener. The screen should call the shared helper directly, so its click wiring reads the same as the rest of the app and behaves exactly as it does now.

Right now PermissionActivity declares a private extension function on ViewUtils, setOnClickListener(view, action). It forwards to setOnClick(view, action) with the same arguments. It is used only in the block that attaches PermissionCheckAction instances to binding.tvGo (index 0), ivSwitchAccessToPhysical (1), ivStorage (2), ivLocation (3) and ivNotification (4). The wrapper's name looks like the platform listener setter, which probably makes readers think a different code path is involved. It is really just an alias.

I'll delete the extension and call ViewUtils.setOnClick directly at the five sites, keeping the same views, the same PermissionCheckAction(this, n) arguments and the same order, so behaviour doesn't change. The extension is private, so no other file can depend on it, and I don't have to keep it as a deprecated shim. The declared return type of setOnClick is left as it was, and the call sites ignore the result either way. I should still check that PermissionCheckAction fits the (View) -> Any? parameter setOnClick expects, since the wrapper accepted exactly that type. A UI check that tapping each row still triggers the matching permission handler index would lock in the wiring.